SetManager's JSON load and save methods and its CSV-style export can leave file handles open. Any exception thrown while parsing or writing skips the close call. The same leak exists in EvaluatorAssignments. Reader and writer should always be closed, whether the operation succeeds or fails, so repeated failures don't exhaust handles or leave files locked.

Today, SetManager's static loader wraps a FileReader in a BufferedReader and calls gson.fromJson. Only after that does it call breader.close(). If Gson throws on malformed JSON, close is never reached. The JSON save method and the header-and-rows export have the same flaw: they open a FileWriter and BufferedWriter, write, then close. An IOException partway through leaks the handle and may lose buffered output. I'll wrap each read or write in try/finally with the close in the finally block. I'm choosing that over try-with-resources because it keeps the existing shape and indentation of these methods.

In the export method the body is long, so I'll wrap it whole rather than restructure it. setUnsavedChanges(false) stays after the finally, so it still runs only on success. EvaluatorAssignments needs the same treatment. Its constructor didn't close the reader at all, so it now declares IOException. Tests should feed malformed JSON and check the exception propagates, and confirm normal load and save round-trip.